The home screen's visibility logic reads interface settings through service accessors named after unrelated features. The extended bottom bar follows "smart queue", the up arrow follows "skip silence", the composers and album-artists tabs follow "remember position" and "folder view", and all category icons follow "scrobble". The settings screens and other activities read the same values under the same wrong names.

Nobody can tell from the code which setting drives which view. A change to one of those real features could silently alter the layout. Each read should use a name that matches the interface option it controls, and what users see must not change.

Right now `updateViewVisibility` decides almost every piece of the main screen's chrome from the service. Some reads are well named: `isShowPlaylistsCategory`, `isShowAlbumsCategory`, `isShowBottomBarSeekBar`, `isShowBottomBarPreviousNextButtons`. Others are not:
- `extended_bottom_bar` follows `getSmartQueue`.
- The seek bar, its placeholder and `bottom_1_divider` combine `getSmartQueue` with the seek-bar flag.
- `up_arrow` follows `getSkipSilence`.
- `all_tracks_tab` follows `isAllowPlayback` and `all_artists_tab` follows `isAllowQueueEdit`.
- `all_composers_tab` follows `getRememberPosition` and `all_album_artists_tab` follows `isFolderView`.
- All fourteen tab icons follow `getScrobble`.

Even the comment above the icons says they follow "the single getScrobble flag". The misnaming has spread into the documentation.

The problem is that these accessor names describe playback or library features, not the interface toggles the user actually sets. The settings activity makes this concrete: `refreshCheckBoxes` assigns `extendedBottomBar = getSmartQueue()`, `showUpArrow = getSkipSilence()` and `showCategoryIcons = getScrobble()`. Anyone maintaining the real smart queue, silence skipping or scrobbling would reasonably touch those getters and break the home layout. The same pattern shows up in other activities:
- In `ActivitySearch`, `getCompactView` drives the extended header and `getRatingLevel` holds the albums list type.
- In `ActivityPlaylistSongs`, `getSelectedIndex` is compared against repeat-mode values right before `setRepeatMode(0)`.

I could leave the accessors alone and add comments, or add thin wrappers that delegate to the old names. Comments already failed here, and wrappers would leave two names for one value, so the confusion would just move. Instead I'll give each stored preference a single accessor that says what it is:
- `isShowExtendedBottomBar`
- `isShowBottomBarUpArrow`
- `isShowAllTracksCategory`
- `isShowArtistsCategory`
- `isShowComposersCategory`
- `isShowAlbumArtistsCategory`
- `isShowCategoryIconsInHomeWindow`

The callers then read naturally. I still need to check whether any of the old getters also serve a real feature elsewhere. If one does, it has to stay and the new accessor must read the interface value on its own. I also need to make sure the new accessors read the same backing values as before, so existing users' choices survive. The persisted keys probably shouldn't change.

The behaviour in this method has to stay exactly as it is. The seek bar and its placeholder are visible only when both the extended bottom bar and the seek-bar option are on. The divider shows when the bar is on and the seek bar is off, so with the bar on exactly one of the two is visible, and with it off neither is. The fourteen icons still follow one flag, independent of whether their tab is shown. `app_icon` stays hidden unconditionally. The whole body stays inside the existing try/catch.

This touches more than this file. The service needs the new accessors, and probably matching setters for the settings screens. `ActivitySettingsInterfaceTabsAndLists` needs updates in both `refreshCheckBoxes` and the category-selection dialog. In `ActivitySearch`, the header, bottom bar and floating-button logic plus the albums list-type reads need updating. In `ActivityPlaylistSongs`, the repeat-mode checks and the Javadoc on `updateHeaderVisibility` need updating. The icon comment here has to name the new flag.

A test should toggle each interface option through the settings path and assert that the matching view changes while the others don't. For example, enabling the composers category should show `all_composers_tab` and leave `all_album_artists_tab` alone. Flipping the category-icons option should flip all fourteen icons together. The four combinations of extended bottom bar and seek bar should produce the documented visibility of the seek bar, placeholder and divider. Values saved before the rename should still load into the same visible state.